The camera crop handoff in the landing fragment stores its intent in a variable named `i1`. The name says nothing about what the intent does, and it makes the code that sends the photo to the cropper hard to read next to the request-code handling in the activity. Give the intent a descriptive name so the flow is clear, without changing how images are cropped or which sizes are accepted.

Right now, once the captured photo passes the check that both height and width are at least 640, the fragment builds an intent aimed at CropImage. It sets the "image-path" extra and the capture URI, turns on scale with aspectX and aspectY of 0, and fixes outputX and outputY at 640. It then starts the crop through getActivity().startActivityForResult with CROP_FROM_CAMERA. None of that is wrong. The only problem is that the intent is called `i1`, which hides its purpose. The rename fits a wider cleanup. MainActivity now switches on LandingFragment.CROP_FROM_CAMERA instead of a bare 400, and Helper's `temJsonObject1` becomes `resultJsonObject`.

I'm renaming it `cropIntent` because that names its single role. Pulling the intent construction into a helper would be heavier than this calls for. The behaviour has to stay exactly as it is, with every extra, the URI, and the request code untouched. The existing comments about the URI fallback and the 640 output should stay put. This is a pure rename, so a new test adds little. It is enough to check that the crop result still reaches MainActivity's CROP_FROM_CAMERA branch with "image-path" set. It is also worth confirming that images under 640 still get the "too small" toast.